Several of our Robolectric test classes (RewardsTest, PartnersTest, TravelTest, BenefitsTest and probably others) each define their own private helper that looks up the fragment currently shown in the main activity's frame_container. The helpers are identical apart from their names, screen() in one class and top() in the others. If the container id or the lookup ever changes, every class has to be edited and could drift apart. I want one shared way for tests to ask "which screen is showing?", kept beside the other AppHost helpers, with every test behaving exactly as it does now.

Today RewardsTest holds a private screen() method that returns main.getSupportFragmentManager().findFragmentById(R.id.frame_container). PartnersTest, TravelTest and BenefitsTest carry the same body under the name top(). The tests use it in instanceof checks, in casts to reach fields such as webView, cashbackLink or partnerFragment.pagination, and in reads of getArguments(). Many calls sit inside AppHost.waitFor lambdas, so the lookup runs again on every poll.

The cause is plain duplication. Nothing is broken. But the same lookup written four times under two names is a maintenance risk. Someone who changes the container, or moves off the support FragmentManager, would have to find every copy. AppHost already gives these classes shared helpers like waitFor and texts(main), so a static AppHost.screen(Activity) fits beside them. I'm going with the name "screen" over "top" because it says what the tests mean: the screen the user is looking at.

One alternative would be a common base test class that holds main and a protected screen(). These classes already reach for static AppHost calls that take main as an argument, though, and a base class would tie together classes with different setups and backends. Passing main explicitly keeps each test self-contained and matches the texts(main) style. The helper should probably take the activity type these tests hold as main, or anything with getSupportFragmentManager. I still need to check what type main is declared as in each class.

In RewardsTest I remove screen() and the android.support.v4.app.Fragment import, which only that helper used, then swap each call for AppHost.screen(main). That covers the waitFor lambdas in acceptMerchantMessage and the Saving Xpress test, and the isInstance check in openRowAndBack. It also covers the direct checks for ProductDetailsFragment, ProductDetailsComboDefined, TicketXpress, OfficeSupplyFragment and CashBackRewards, and the casts to GasAndGroceriesController and SavingXpress. The arguments check for ids "141012" and "100851" must still read from the fragment returned at that moment. Because the lambdas call the helper again each time, waiting for a transaction to finish still works. Once the value is cast into a local, as with menu or savingXpress, later waits read fields off that captured instance, just as they do now. PartnersTest, TravelTest and BenefitsTest need the same treatment: drop top() and unused Fragment imports, then replace the calls. I'll search the whole test tree for findFragmentById(R.id.frame_container) to catch any other class with its own copy.

There is one edge case to keep. findFragmentById may return null before the first transaction commits. Every instanceof check treats null as false, so waitFor keeps polling just as before. The shared helper must not throw or add a wait of its own. It has to stay a plain lookup that returns null when the container is empty. Direct dereferences such as getArguments() right after a click already assume a fragment is present, and that assumption doesn't change.

No new test is needed. The existing suites are the check, and they should pass unchanged, since every assertion keeps its condition and its expected values. What they pin down is that AppHost.screen(main) returns the same fragment the old private helpers did: the one in frame_container from the support FragmentManager, not a child fragment such as the page in child_container, which innerPage() still reads on its own. If any test starts failing on a type or URL assertion, the helper is looking in the wrong place.